The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings should refer to IDs the standard Android way so that they compile and resolve against the real resource IDs. Every layout binding should then keep finding its views as it does now.

In `AnotherUserLoginBinding`'s bind logic, each child view is looked up in turn: btn_log_out, btn_stay_in, guide_line, lottie, tv_message and tv_proceed. For each one, the code sets `id`, calls `ViewFinder.findChildViewById`, and breaks out of `missingId` on null so that `id` names the missing view. All of those IDs are read from `R.ViewIds`, which is probably not what the resource class provides, since Android puts view IDs under the `id` nested class. The fix is to point every reference at `R.id` and leave the control flow, casts and lookup order alone. I could add a `ViewIds` alias, but that would hide the mismatch and leave a second naming scheme in the code.

The same substitution applies to every sibling binding. That includes the ones that pass the ID constant straight into the lookup instead of through `id`, such as `ContentAnswersBinding` and `CheckboxListItemBinding`. A project-wide search should confirm that no `R.ViewIds` reference is left, including in bindings that use the `t0_2.F` helper. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's ID name, since `id` has to hold the real resource ID for that message.